OrderDetailActivity now lives in the activity package, and its newIntent factory now takes a second argument. Because of this, the order list adapter no longer compiles. Tapping an order in the list should still open its detail page for that order number, as it did before.

The row click handler in OrderAdapter takes the OrderListInfo at that position and reads its order number. It then starts OrderDetailActivity through newIntent(order_num). The adapter imports the activity from the top-level ggsj package, but the class is now under ggsj.activity. Its factory also seems to take a second string argument, since DialogService is being changed to call newIntent(id, ""). So both the import and the call in OrderAdapter break.

I'll point the import at com.valmezo.android.ggsj.activity.OrderDetailActivity. For the call I'll pass an empty string as the second argument, the same as DialogService does. That should keep the old behaviour for a plain order list. I still need to check what that parameter means inside OrderDetailActivity and confirm that an empty value takes the default path. I should also search for any other callers that use the old package or the one-argument form. A quick check is that tapping a row still opens the detail page for the order number of the tapped row.